The edit-text panel and several dialogs and fragments are full of redundant casts around view lookups. They wrap calls to wire up click listeners in casts to TextView or ImageView, and they cast a fragment to Fragment when it already is one. Now that view lookup is generic, these casts are noise. They trigger redundant-cast lint warnings and keep imports alive that serve no purpose. I'd like the casts and any imports that only they needed cleaned out across these classes, with no change in behaviour.

In EditTextFragment.onCreateView, the cancel and apply views are cast to TextView only so setOnClickListener can be called. That method lives on View, so the cast adds nothing. The EditText field is assigned through an explicit EditText cast, which the generic findViewById already covers by inferring the type from the assignment target. In applyEdit and cancelEdit, `this` is cast to Fragment before being passed to remove(). The class extends Fragment, so that cast is pointless too.

My plan is to drop each cast where it stands. I'm not wrapping the lookups in a helper: each spot is one call, and a helper would add indirection for no gain. Once the casts are gone, the TextView import in this file has no use left, so it goes. EditText stays, because the field is typed with it. The same pass applies to CropFragment, NameDialog, BackWarningDialog, AskActionDialog, UpdateDialog and PromptDialog.

There is one edge case: a cast has to stay wherever the target type isn't inferable. UpdateDialog calls setText directly on the lookup result, so its TextView cast must remain. The ratio button array in CropFragment still gets its element type from the declared TextView array. Generic findViewById needs a recent enough support library or compile SDK, and I should probably confirm the build already uses one.

For testing, a compile and lint run should show no redundant-cast warnings. A quick manual check should confirm that Apply still delivers the entered text and removes the panel with the bottom animations, and that Cancel still calls onCancelEdit.